Several helpers in the ringtone app have names that say nothing about their purpose. The settings-permission requests and their request codes carry the suffixes 2, 3 and 4 instead of the ringtone type they serve. The privacy-options handler calls a method named runWithActivity, and the receiver's playback helper is playLocalTrack2. Readers cannot tell what these do without opening them. Rename them after what they actually do, with no change in behaviour.

In RingtonePlayerViewModel, onStorageGranted maps three of the RingtoneTypes to requestSettingsPermissionFor2, For3 or For4. It maps RINGTONE to 2, NOTIFICATION to 3 and ALARM to 4. The request codes SETTINGS_2/3/4 and the WRITE_SETTINGS_PERMISSIONS_2/3/4 arrays follow the same numbering, so someone has to trace handleSettingsResult to learn that code 4 means alarm. I'll rename all of these after the type they serve: the request functions, the constants, the arrays, and the MainActivity callbacks onSettingsPermissionFor…Granted. The numeric values stay 2, 3 and 4. That keeps the existing comment on handleSettingsResult true and keeps the six request codes distinct. onPrivacyOptionsClick calls runWithActivity, which actually shows the UMP privacy options form, so showPrivacyOptionsForm is the honest name. The lateinit note in ErrorViewModel has to mention the new name. playLocalTrack2 in MediaPlayerReceiver has no sibling it needs to be told apart from, so it becomes playLocalTrack.

These are pure renames, so nothing at runtime should differ. The risk is a call site left on an old name, which the compiler will catch. PermissionsTest refers to SETTINGS_2/3/4 and needs updating. It should still pin down two things. First, an alarm action without write-settings access launches the settings request with the alarm code. Second, each code yields the matching default type and toast, and a denied ringtone code shows no toast.